In several activities that offer attachment downloads (study materials, content lists, live classes, event details, homework lists, circulars), every download press registers the completion broadcast receiver again, and nothing ever unregisters it. Downloading more than once makes the same receiver fire several times for one completion. Leaving the activity without unregistering leaks the receiver. The receiver should be active exactly once while the activity lives and be released when the activity is destroyed.

Right now the download method calls context.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on every call. The comments explain that registration has to happen before enqueue so a fast completion is not missed, and that ordering is correct. But nothing guards it: a second download registers the same receiver again, so one completion broadcast can be handled more than once. onDestroy clears Glide and releases the YouTube loaders, but it never unregisters the receiver, so the activity leaks it. I also want to confirm that registering the same receiver object twice really does cause repeated delivery on the Android versions we target.

I'll keep the register-before-enqueue order and add a downloadReceiverRegistered boolean. Registration only happens when the flag is false, and then sets it. In onDestroy I unregister only if the flag is set and then clear it. Unregistering a receiver that was never registered throws, so the guard matters when the user never downloads anything.

I could register in onCreate instead. That would mean listening even when no download happens, and it would move away from the place the comments describe, so lazy registration fits better. The same pattern has to go into ContentListActivity, UserLiveClassActivity, UserEventDetailsActivity, StaffHomeworkListActivity and StaffCircularActivity. Other download sites probably need a look too.

A test should start two downloads and check that the receiver handles each completion once. It should also destroy the activity with and without a prior download and check that nothing throws and no receiver is leaked.